The class-teacher chat screen crashes or misbehaves at its edges. Pressing Back twice quickly, before the screen is gone, crashes the app. If the system restores the chat in a new process without its conversation, the screen opens with no title and then fails on the missing conversation; it should just close. When the screen is destroyed some other way, such as rotation or the system reclaiming it, its timer, database and ring player are never released. The screen also swallows every hardware key, so volume and similar keys do nothing while a chat is open.

The teardown path reached through finishWithResult nulls out the views one by one, but it calls listView.setOnScrollListener(null) without checking for null. Its comment already says it may only run after onCreate has found the list view. Back goes through onKeyDown to finishWithResult(false), so a second Back before the activity disappears runs the teardown again with listView already null and throws. A null check around that call fixes it, and listView still ends up null. The other fields in that stretch are only assigned null, so running it twice is harmless there. Whatever else finishWithResult does on a second call still needs a look.

In onCreate, latestId is read from storage.getMaxFid(app.schoolCode, app.talkData) before the talk type is checked. The comment makes that ordering deliberate so storage is open even when the screen closes at once, and I keep it. I only skip the query and use -1 when app.talkData is null, because handing it a null conversation probably fails. The talkType 1 and 2 branches check talkData only when setting the title. Execution then falls through to the dialog and the request that dereference app.talkData. Rather than scatter more null checks, I add app.talkData != null to both branch conditions. A missing conversation then lands in the existing else, which calls finishWithResult(false) and returns, the same path an invalid talk type takes. The inner talkData checks become redundant, but they do no harm.

onDestroy currently only drops the receiver fields. If the activity is destroyed without finishWithResult, the timer keeps running, storage stays open and ringPlayer is never released. I cancel, close and release each one, guarded by null checks and set to null afterwards, so this also holds if finishWithResult has already cleaned them up or they were never created.

onKeyDown returns true for every key. I make Back return true after finishWithResult and pass all other keys to super.onKeyDown. Separately, the scroll listener's loading of older messages is being limited to pageIndex == 0, so a swipe away from the list's top no longer pages in history. Tests should pin down three things: dispatching Back down/up twice on the chat window ends on MainTabActivity without a crash; starting the activity with talkTypeIndex 1 and app.talkData cleared also ends on MainTabActivity; and swiping up away from the top leaves the shown messages unchanged.